In the privacy settings screen, a failed binding request can crash the app when the server's failure response carries no data object or no status. The app should take the normal failure path and show the server message (and the existing fallback) instead of crashing.

Both onDataFailure callbacks in PrivacySettingPresenter call response.getData().getStatus().equals("1"). A failure response from the server may well come back with data missing or with a null status. In either case this dereference throws a NullPointerException inside the callback, and the user never sees the error. I need to guard both callbacks the same way: check that getData() is not null, and compare with the constant on the left, "1".equals(...), so a null status is simply treated as "not 1".

I prefer this to wrapping the calls in try/catch or adding a helper. A null then falls naturally into the existing else branch. For the first request, that branch shows showDataException(response.getMsg()). For the second, it calls bandingReady(2, 3) before showing the message. A test should feed a failure with null data, and one with data but a null status, to each callback. It should assert that the else path runs without an exception, and that status "1" still gives bandingReady(1, 2) or bandingReady(2, 2).